Calling ShareModule.startShare with a context that is not an Activity, such as the Application, gives no usable share panel today, so callers without a screen at hand cannot offer sharing. Sharing should still work from any context: the same panel, with the requested platforms such as "Copy link", should appear on a page of its own.

As I understand it, startShare shows the share panel as a Dialog on the caller's Activity. A Dialog needs an Activity window, so an Application context probably fails or shows nothing. Dropping the call or throwing would only move the problem back to every caller. My plan is that, when the context is not an Activity, startShare launches a small activity of its own, SharePanelActivity. That activity needs FLAG_ACTIVITY_NEW_TASK, because the start comes from outside an Activity. It then shows the usual panel on itself. The ShareParams must travel in the Intent, so I still need to check that they can be put in extras or held until the activity reads them. The activity also has to be declared in the manifest, and it should probably finish once the panel closes so that no empty page is left behind.

The single-platform path still shares at once without any panel, so it must stay unchanged. The test should start a share from the Application and check that the next started activity is SharePanelActivity. It should then build that activity from the same Intent and confirm that the latest dialog is showing. Finally it should check that the gv_share grid includes "Copy link".